CompositeSpan's reported width never shrinks. Its maxWidth carries over between getSize calls, so once a wide child is measured, every later measurement returns at least that width, even after the content or paint gets smaller. Each call should report only what the current children measure, and an empty span list should report 0.

Right now getSize folds each child's ReplacementSpan.getSize into this.maxWidth with Math.max, but maxWidth is a public field that persists across calls and is never cleared. The result is a high-water mark rather than a measurement. For example, a span measured at 150 and later re-measured with children of 100 still reports 150, and an empty spans list returns whatever was left over. The field's doc comment even states that the value can only grow. I'll clear maxWidth to 0 at the start of getSize, before the loop. I'm keeping the field rather than switching to a local, because it is public and something else probably reads it, so it should hold the widest value from the most recent call. Both the doc comment and the loop comment need updating.

Edge cases are an empty list, which now returns 0, and the truncation to int, which stays as it is. The shared fontMetricsInt behaviour is unchanged: the last child to write it still wins. A test should call getSize twice on the same instance, with wide children and then narrow ones, and assert that the second result drops. It should also assert that an empty list returns 0 and that widths of 120 and 150 return 150.